Our fragments and dialogs still cast every findViewById result to a concrete view type, for example (TextView) or (CheckBox). Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them across the view-binding code without changing any behavior.

In PromoSubscribeFragment.onCreateView I bind tvMonthlyCost, cbTos, tvTos, message and btnSubscribe to views in the inflated layout, and each binding has an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in AppointmentDetailsFragment, AlertsFragment, AppointmentDateFragment, SelectInmateFragment, APTPFragment, EmDialog and VisitationDetailsFragment, so I am cleaning them all up in one pass. In VisitationDetailsFragment the casts also sit on local variables such as ll_invite_visitor, where inference works just as well.

Inference follows the declared type, so a mismatch between a field's type and the real view is still caught at runtime by the implicit cast. Behavior does not change. The surrounding calls, such as setBackgroundDrawable on btnSubscribe and the color filter, stay as they are. I will leave a cast in place wherever the result is passed straight into a method instead of assigned, because inference could pick the wrong type there. A compile plus a quick launch of each screen is enough to check this.